The address-change observer for this order flow uses model member names that no longer match the view model after its renames. It needs to use the current names, so that it compiles and still updates the destination and continues the trip once the address is saved.

Right now, after a successful address update, the observer writes the new address and coordinates into model.orderInfo's destination. It also sets endLocation's latitude and longitude and pushes the address into endAddressFlow. Then it calls requestArriveAtPassengerGoOn. The view model is being renamed across the module, and other observers probably move the same way (LoadOrderInfoObserver now uses currentOrderInfo). The order is now currentOrderInfo, the end-address holder is endAddress, and the go-on action is arriveAtPassengerGoOn. This file still points at the old names.

I only swap identifiers. The behavior stays the same. Null-safe calls still skip the update when the order or destination is null. Coordinates are still stored as strings on the order and as doubles on endLocation. The text color is still set, and go-on is still called last, after the address is set. I'll check that endAddress is a mutable value holder and that arriveAtPassengerGoOn is the right action here, not the start action. A test should confirm that a successful response updates currentOrderInfo's destination, endLocation and endAddress, and then triggers go-on once.